The filter operator for Flowable is hard to read and maintain. Its types, fields and methods have short, opaque names like `kc.e_2`, `nc.a_2`, `h`, `j`, `f`, `c.c(1L)`, and its comments speak in those names too. Nobody can tell at a glance what it does or which RxJava contract it implements. Its base operator class and several neighbouring classes have the same problem. I want the filter to read as a normal RxJava 3 operator, with its comments matching. Its behaviour must stay exactly the same: filtering, the conditional path, fusion, and error handling.

The operator keeps a predicate and, when subscribed, wraps the incoming subscriber in one of two inner classes. A subscriber that is itself the conditional kind gets the conditional wrapper. Any other subscriber gets the plain one. Both wrappers share the same logic. The per-item method tries the item, and if the try reports false it asks upstream for one more. The poll method drains the fused queue until an item passes the predicate or the queue yields null. In source mode 2 (async fusion) it requests one more for every dropped item. Everything is expressed through names like `h`, `j`, `f`, `k`, the fields `b`, `c`, `d`, `e`, `f`, and package-qualified types such as `hc.c_2` and `vc.b_2`. That makes the roles of downstream, upstream, queue, done flag and source mode guesswork.

The fix is to spell everything in RxJava 3 vocabulary. The types become `Flowable`, `Subscriber`, `Predicate`, `ConditionalSubscriber`, `QueueSubscription`, `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`. The methods become `subscribeActual`, `onNext`, `tryOnNext`, `poll` and `requestFusion`. The fields become `downstream`, `upstream`, `qs`, `done` and `sourceMode`. I could add wrapper methods with readable names and leave the old ones in place. That would double the surface, though, and keep the opaque names as the real overrides. Once the class extends the real base classes, the override names have to match anyway. So I rename throughout and also rewrite the comments, since they currently describe the logic in the old names.

A few spots need care. `poll` has to declare `throws Throwable` now, because both the queue's `poll` and `Predicate.test` throw checked `Throwable` in RxJava 3. In the plain subscriber, the predicate failure path first calls the fatal-error check, now `Exceptions.throwIfFatal`. It then cancels upstream, calls `onError`, and returns true so `onNext` does not request after cancelling. The conditional subscriber routes a predicate failure through the base class's `fail`. The two `requestFusion` overrides called differently named helpers, `d` in one and `g` in the other. These probably both correspond to `transitiveBoundaryFusion` in their respective base classes, and I need to confirm that before collapsing them to the same name.

Some behaviour stays exactly as it is. When `sourceMode` is nonzero, `tryOnNext` skips the predicate and forwards null downstream. In the plain subscriber it reports true; in the conditional one it returns whatever the downstream's `tryOnNext` returns. A downstream rejection in the conditional path still yields false, so `onNext` requests a replacement just as for a filtered item. `tryOnNext` after `done` still returns false. I keep all of these, along with the `== 2` check in `poll`.

Other code moves with this. The shared base `FlowableSourceOperator` has to extend `Flowable` and hold a `Flowable` upstream, or the constructor and the `subscribe` calls won't line up. Its null-source check with "source is null" stays. Other classes in the project that use the same opaque names, such as observers, forwarding sources and listener factories, are getting the same treatment. I'll still need to look for any remaining callers that construct `FlowableFilter` or its inner classes with the old types.

Tests should pin the behaviour, not the names. A plain subscriber receives only matching items. Upstream gets one extra request per rejected item. A chain of two filters takes the conditional path, and a downstream rejection there also triggers a replacement request. A throwing predicate cancels upstream, delivers `onError` once, and sends no further request. In sync fusion, `poll` skips non-matching items without requesting. In async fusion it requests one per skipped item. A null from the queue ends `poll`.